On the tower form, choosing Square or Triangular as the tower type hides the list of tower photo uploads. The "Other" tower-type text box stays on screen even when a fixed type is picked. This is backwards. A surveyor who reopens a Square or Triangular draft cannot see or add the tower photos, and is still shown a free-text box that only applies to a typed-in type. The photo list should stay visible for these types. The "Other" box should be hidden when the type is exactly Square or Triangular, and shown for any other value or for no value.

The binding works out a visibility value, currently named uploadsVisibility, and writes it to rvList. When the dirty bits include 16 (site bits dirty and the type not exactly the square string), it checks whether the type equals the triangular string and picks 8 (GONE) or 0 (VISIBLE). Under bindDirty (dirtyFlags & 10L) it then forces 8 if towerTypeSquare is true. The net effect is that an exact Square or Triangular value sets the target to GONE, and anything else, including null, sets it to VISIBLE. That rule makes sense for the "Other" free-text box, not for the photo list. Right now the photos disappear for exactly the types that need them, and tilSeven, the box wrapping etSeventh, is never toggled here at all.

The fix is to keep the computation and change where its result goes: write it to tilSeven instead of rvList. I will rename the local to otherVisibility so it says what it controls. I considered keeping the rvList write and adding a separate, opposite computation for the box. That would mean two variables following the same dirty-bit branches, and nothing needs the list hidden for any type. Once this binding stops writing rvList, the list's visibility comes from its layout. That is probably visible, but I still need to check the layout to confirm the photo tiles show by default.

The comments have to change with the code. That covers the class doc listing what the binding covers and the note that a null survey shows the uploads list. It also covers the remark that the uploads list uses exact equals while llFirst and llSecond use equalsIgnoreCase, and the note that the fallback value is unused because rvList is only written under bindDirty. All of these should now talk about the "Other" box and tilSeven. The branch structure and the 8/0 values stay exactly as they are.

Edge cases: the box uses exact string equality, while llFirst and llSecond compare case-insensitively. A type saved in a different case therefore leaves the box showing while the triangular section still switches. I am keeping that behaviour and not widening this change. A null survey or null type leaves the box visible, which fits an empty form where the user may pick "Other". Selecting "Other" keeps the box visible so "Monopole" can be typed into etSeventh.

The test should reopen a draft saved with a Square tower and assert that rv_tower_uploads is VISIBLE and towerBinding.tilSeven is GONE. After navigating back to the step, it should check again that the uploads list is still VISIBLE before switching to rb_other and typing a value. Its doc line should mention that a Square or Triangular tower reopens with its photos.